Upload transaction detail records throw a NullPointerException from equals or hashCode whenever one of the bonus quantity or amount values is missing. These values are sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and sBonusAfterQty. Such rows probably occur in practice. Once they do, they cannot be compared, put in a set or used as a map key.

A missing value in any of these six should be handled cleanly. Two records that both lack it should count as equal, and a record that lacks it should differ from one that has it. Equality between records that do have values must not change. The related transaction detail classes need the same handling.

In this class, equals compares every one of these fields by calling toString on both objects and comparing the strings. hashCode calls hashCode on each field directly. Neither method checks for null. If this object's sBonusQty is null, equals throws at once. If the other object's value is null, it throws on the other side. hashCode throws whenever any of the six is null. The same applies to sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and sBonusAfterQty. These look like numeric amounts that a row can legitimately leave empty. A redemption, for example, may have no credit quantity. So the assumption that they are always non-null is probably wrong for real data.

I want to keep the exact comparison meaning for non-null values, so I keep the toString comparison rather than switching to Objects.equals or value equality. Switching would quietly change which records count as equal: it would make Integer 1 and Long 1 unequal and make BigDecimal scale matter in a different way. For each of the six fields, equals will take one of three paths. If this side is non-null, the records are unequal when the other side is null or the strings differ. If this side is null, the records are unequal only when the other side is non-null. Two nulls are therefore equal, and a mismatch is caught from either direction. This is important because equals must stay symmetric: a.equals(b) and b.equals(a) must agree when only one side is null.

In hashCode, each of the six fields contributes 0 when null and its own hashCode otherwise. The multiplier of 29 and the field order stay as they are, so hashes of fully populated records do not change. There is a separate oddity I am not touching here. equals works on the toString text, while hashCode uses the number's own hash. Those two may not line up across different numeric types whose text is the same. That needs its own look rather than being folded into this fix.

I am leaving the other fields alone: sBonusId, sBonusSdate, sBonusEdate, sParMon, sParDay and sRegionId. They are still compared without a null test and still throw if null. I am only widening null tolerance where it is needed, and I am not deciding the nullability of identifiers and partition fields in passing.

The same pattern exists in TbCheckTxnDtlUptInfo and TbTransDtlInfo, which carry the same six fields, and in TbOnlTxnDtlInfo, which carries sBonusQty and sTxnRedeemAmt. They should get the identical treatment so the classes behave the same way. Their explanatory comments also need updating where they list which fields are null-tested. TbTransDtlInfo should mention the Number fields. TbOnlTxnDtlInfo should say that sBonusQty and sTxnRedeemAmt are checked on both sides and that hashCode now treats seven fields as nullable. There may be further sibling classes with the same fields that still need checking.

Tests should pin down several cases for each of the six fields. Two records with the field null on both sides are equal, have equal hashes, and raise no exception. A record with null and one with a value are unequal in both directions. Two records with non-null values compare exactly as before, by text: BigDecimal 1 and 1.0 stay unequal, and Integer 1 and Long 1 stay equal. A test should also confirm that hashCode on a record with all six fields null returns without throwing.